Clean up the naming in QuickSearchBar so the code reads the way the feature works. In handleKey, the number pressed on the keypad is held in a variable called `group`. In the paint loop, the letter being drawn is held in a variable called `bg`. In commitLetter, a screen is stored in a local `s` that nothing ever reads. Someone reading the multi-tap logic (press 7 repeatedly to cycle p, q, r, s) has to work out what each of these means. Please give them names that say what they hold and drop the unused local. Behaviour must not change at all.

Today handleKey maps key codes 50 through 57, the characters '2' to '9', onto an int called `group`. A zero means "not a digit key". In that case printable ASCII from 32 to 125, apart from backtick (96), commits directly. Otherwise the value is compared with `currentKey` inside the expiry window. If the same key is pressed inside the window, `letterIndex` advances modulo the length of `KEY_LETTERS[group - 2]`. If not, `currentKey` is reset to the new key and the index goes back to 0. The value really is the digit on the key, not an abstract group. Calling it `digit` makes the `- 2` offset into `KEY_LETTERS` obvious, since the table starts at key 2.

In the painting loop, each cell's character is taken from `KEY_LETTERS[this.currentKey - 2][i]` and upper-cased. It goes into a String named `bg`, which reads like a background even though it sits next to image drawing. That string is measured with `theme.measureText`, used to centre it as `subx`, and drawn after the colour prefix `pre`. I'm renaming it `letter`. The declaration, the assignment and both uses change together, and nothing else in the loop moves.

In commitLetter, `Screen s` is assigned inside the `if` condition. It is only used for the comparison with `this.host` and never read again. I'll compare the result of `getMainScreen().getFocusedItem()` with `host` directly and delete the local. I considered keeping the variable for readability, but it carries no meaning beyond the call. Removing it also removes the assignment-inside-condition form that invites a second look. The call still happens exactly once, so the order of evaluation is the same.

The edge cases are the ones the current logic already covers, and I don't intend to touch them. Key codes outside 50–57 leave the digit at zero. Backtick and non-printable keys fall through to the existing return. A fifth press of 7 wraps back to p. The pending state is cleared whether or not the host has focus. These are local renames, so no other file should depend on them. Still, I should check that nothing else uses `this.currentKey` in a way whose meaning might now read differently. Its stored value stays the key digit.

A test should pin behaviour, not names. Pressing key code 55 four times and then once more inside the window should give the letters p, q, r, s and then p again. Pressing a different digit should reset the index. A printable key such as 'a' should commit directly, and backtick should not. A commit while the host is not the focused item should not call `selectByLetter`. The painted strip should show the same upper-case letters and the same highlighted cell as before.